The call-log adapter logs its search and upload start and end markers, including the result codes, through LogUtils.b. The same method is used in many other parts of the call stack. These messages should be written at the ordinary info level, so that the routine operational trace reads consistently with the rest of the module's logging.

In CallLogAdapter, searchCallLog and uploadCallLog each log a "begin" line and an "end, ret =" line through LogUtils.b. The end line carries results.getResult() or the int ret. The same LogUtils.b call shows up across the module: the Jingle negotiators and session states, the heartbeat scheduler, the tcpdump tasks, the data-statistics dumps and the factory version line. What level or sink LogUtils.b maps to is unclear from these call sites, so I will check it before swapping. LogUtils.i is the plainly named info-level call, and it fits routine begin/end tracing.

I am swapping each call to LogUtils.i and keeping the tag and message text exactly as they are, so any log grep keyed on "searchCallLog end, ret =" keeps working. Return values and control flow do not change. The same swap has to go through every other LogUtils.b caller in the module, so no stray uses remain. After that I need to decide whether LogUtils.b is still referenced anywhere before removing it. A test only needs to confirm that both methods still return the same results and that the messages come out at info level.